Today a ribbons download that fails before anything is written, for instance when the server cannot be reached, still deletes the saved ribbons plist. The user then loses a copy that was working. Only a download that breaks partway through should discard the file, because that file is incomplete and must not be parsed or stamped as current. I want both cases covered by tests: a download that cannot connect keeps the saved copy, and one that loses the connection mid-download leaves no file behind. The test for a song download that gets cut off should keep working unchanged.

In `Ribbons.DownloadFileAsync.doInBackground`, the catch block deletes ribbons.plist for any exception. That includes a failure in `url.openStream()`, which happens before the `FileOutputStream` exists, so the cached file is lost even though nothing overwrote it. The fix is to declare `output` before the try, initialise it to null, and delete the file only when `output` is non-null. By then the stream has truncated the file and any data in it is partial. When it is null, the old file is untouched and should stay. Moving the delete into a finally block, or checking the file's size, would not tell these two cases apart as simply. I also update the Javadoc so it says the partial file is the one deleted.

To test this, `RibbonsTest` needs a server that starts a long answer and then drops the connection. `ContentListsTest` already has that in its private `cutOff()`. It opens a `ServerSocket` and sends headers with `Content-Length: 100000` but only 4096 bytes. Then it sleeps, sets a zero linger and closes, and points `http.proxyPort` at itself. It is private, and it returns the socket for try-with-resources, which closes the socket but never restores the proxy port. I move it into `ScreenTest` as a `serverCutsOff(Runnable)` helper shaped like the existing `serverDown`. It runs the step and calls `pointAtServer()` in a finally block, which probably puts the port back to the normal server. `ContentListsTest` then calls the shared helper, and its now-unused socket and reader imports go.

The ribbons test should first backdate the plist so the server's copy counts as newer. Under `serverDown` it should see "could not be downloaded" and assert the plist still exists. Under `serverCutsOff` it should see the same dialog, and then the plist should be gone. The music test should still show "The song could not be downloaded.", leave no file, and not be playing.